The repayment screen holds onto state from an earlier data update. After the pay button has been disabled once, it stays disabled even when new data says payment is allowed. The error-red button tint, the outstanding-amount section, the second due-date message and the orange nudge line can also stay visible or hidden after the conditions that set them no longer hold. This shows up whenever the loan data is refreshed while the fragment's view is alive. Each refresh should fully decide the screen's state, so users see the right section, the right colour and a usable pay button.

The observer that binds the repayment data only ever sets one side of several toggles. When buttonFlag is false it sets btnPayNow to non-clickable and disabled, but nothing sets them back when the flag is true. When there is no multi-due info it hides ivMultiDueInfo but leaves tvDueDateMessage2 showing from an earlier emission. When there is an autopay message it shows tvRepaymentNudge but never shows viewLineOrange again after an earlier branch made it invisible. The overdue branch swaps in the outstandingViewGroup and applies the btn_error_rounded_states tint, but there is no else branch to restore the next-due group and the normal tint. Because the binding and views live across emissions, each refresh inherits whatever the previous one left behind.

The fix is to make every branch write both states. For the pay button I assign isClickable and isEnabled directly from data.buttonFlag instead of guarding them with an if. For the tint I can't hardcode a colour resource for the normal state, because I don't know which one the layout uses. So I capture binding.btnPayNow.backgroundTintList right after inflation in onCreateView, before any data changes it, and restore that saved value in the else branch. That value may be null if the layout sets no tint, and assigning null back is the correct restore. In the same else branch I show nextDueViewGroup and hide outstandingViewGroup, which I assume is the mirror of the overdue branch; that branch's show/hide of nextDueViewGroup is probably above, and I should confirm it.

A test should emit an overdue, buttonFlag=false state, then a normal, buttonFlag=true state with no multi-due data and an autopay message. It should then assert that the button is enabled with its original tint, that the next-due group is visible, that the outstanding group and the second due-date message are hidden, and that the orange line is visible.